The article screen tests reach the favourite button in the footer by taking the view that sits just before the share button in the same parent. That breaks whenever the footer layout is rearranged, and it can silently click the wrong control. The tests should find the favourite icon directly and explicitly. That is how the video details tests already find it. A layout change to the footer should then not make these tests fail, or make them pass by accident. The favourite/unfavourite and "article cannot load" behaviours they check must stay the same.

Two tests currently find the share view by R.id.share and cast its parent to a ViewGroup. They then click the child at indexOfChild(share) - 1, assuming it is the favourite icon. One test does this twice, for favourite and then unfavourite. The other does it once, in anArticleThatCannotLoadClosesTheScreen. The lookup depends on the share id and on child order inside the footer bar. If someone inserts a view, wraps the share button, or reorders the bar, the test clicks whatever sits next to share. The failure would show up as a timeout in TestServer.await rather than as a clear lookup error.

The footer is a data-bound layout, DetailsFooterBinding, and it exposes a collectIcon field. VideoDetailsTest already reaches the icon through that binding. So I'll get the binding with DataBindingUtil.findBinding on the share view and read collectIcon. findBinding walks up from a view to the root of its binding, so starting at share should reach the footer's binding. That probably holds as long as share stays inside that layout. I could give the icon its own id and use findViewById, but that means a layout change. Reusing the binding keeps production code untouched and matches the other test. I'll put this in a small private static helper, favouriteIcon(activity), and call it every time instead of caching a view. The second click then re-resolves after the reload.

If findBinding returns null, the helper throws a NullPointerException. That is a clearer failure than a wrong click. Neither rewritten test uses the bar or the share variables anymore, so those go away. The ViewGroup import may now be unused elsewhere in the file and needs a check. The new imports are DataBindingUtil and DetailsFooterBinding. The assertions stay as they are: the favourite count goes to 1 and back to empty, isFav reloads to 1, and an article that cannot load finishes the activity without saving a favourite.